In the RaltanixApplet setup, the local variable that holds the shared button listener is misspelled as "accionBorton". It should be spelled correctly so the code reads clearly and searching for it works. Program behavior must not change.

Right now the applet builds one Accion, passing it the applet itself, and registers that same instance as the action listener on btnPausa, btnPaso and btnEmpieza. The local variable holding it is called accionBorton, which is a typo for accionBoton ("button action"). It stands out next to names like btnPausa and valDouble, and it makes a search for "Boton" miss it. The fix is a plain rename. The variable is local to this setup block, so the only uses are its declaration and the three addActionListener calls. Those four spots are all that have to change.

The Accion object, the order of registration and the later start of the thread all stay as they are. Nothing outside the method can refer to a local, so no other code is affected. There is no new behavior for a test to check. The most I would confirm is that the applet still compiles and that all three buttons still fire the same shared listener.